Some call sites build a modified W2gRoomsUiState through copy$default, but the class only exposes copy, so those callers don't resolve. Both names should work and behave identically, matching how the other UI state classes are being aligned. Then either calling convention works everywhere.

Today W2gRoomsUiState has a single static copy that takes the source state, a value for each field except tab and an int mask. Each set bit keeps the current value: 2 rooms, 4 isLoading, 8 isLoadingMore, 16 hasMore, 32 page, 64 error, 128 isUnavailable, 256 isSignedIn. tab is always kept, so bit 1 has no effect. Code written against the copy$default name has nothing to bind to. Renaming copy would break the callers that use copy now. Copying the body would leave two mask implementations that could drift apart. So I'll add copy$default with the same parameter list and have it forward straight to copy, which keeps the bit logic in one place.

CommunityFeedUiState, CommentsUiState and UserProfileUiState get the same kind of alias. CommunityChatUiState and FriendsUiState go the other way because their existing method is copy$default. Call sites probably still need a look for any that assumed one name. A test should check that both names give equal results for the same mask. Good cases are a mask that replaces only rooms and one where bit 1 is set, confirming tab stays unchanged.